When a player places one of the multiblock machines, the placed block always becomes the core and the building spreads around it. For machines whose core sits deeper inside the footprint, that means part of the structure lands on the player's side, or even where the player is standing, so placement fails or looks wrong. The building should instead start at the block the player placed and extend away from them, with the core landing wherever that machine expects it. Breaking any part should still remove the whole building.

Right now the placement handler works out a facing from the placer's yaw, builds the cell list with cells(x, y, z, 10 + facing) around the placed position, and checks that every cell other than the placed block is air. If there is room, it fills the cells with dummies whose metadata is the facing, then turns the placed block into the core with metadata 10 + facing. The core is therefore always the clicked block, and the box from getDimensions() is laid out around it.

The fix is to move the core getOffset() blocks along the facing direction, which points away from the player. I get the ForgeDirection for the facing and shift x and z by its offsets times getOffset(), then build the cells around that point. I keep the building code as it is and only move its origin. That way the dimension logic and the breaking logic, which work from the core, stay the same. The room check still skips the clicked position, because that block is already there and will be overwritten as a dummy. The fill loop now skips the shifted core instead, and the core gets set last at the shifted spot. With an offset of zero the core is the clicked block again, as it is now.

One edge case is that the shifted box has to cover the placed block, or a stray block is left behind. That depends on each machine's offset matching its dimensions, which I still need to check. A test should place a machine facing a known way, break a part and pick it up, so that the footprint and the cleanup are both pinned down.